When a form has a screenshot field and the user taps the take-screenshot button, the form steps aside and a screenshot screen opens. If the user cancels that screenshot screen, the form should come back exactly as it was, so they can keep filling it in. Cancelling by the cancel button and cancelling the dialog any other way should both restore the form, with no dead end.

Today cancelling the screenshot screen takes two paths that don't agree. In `CancelClickListener`, the branch for a `ScreenshotDialogHolder` calls `holder.callback.onCancelled()`, which probably never brings the hidden form back. Meanwhile `ScreenshotAttachment` gives the dialog its own lambda cancel listener that calls `form.onFormShown()`. So tapping the cancel button probably leaves the form's page `GONE`. I want one route for both cases. The holder's branch should call `holder.campaignDialogWrapper.onFormShown()`, and the dialog's `setOnCancelListener` should get the same `CancelClickListener(holder, 1)`, not a separate lambda. That way the button and the dialog cancel stay in step if either changes later. The `1` is meant to send it into the holder branch. I still need to check the listener's dispatch and that it implements the cancel-listener interface.

I also need to check whether anything relied on `callback.onCancelled()` being called, and that the cancel button still dismisses the screenshot dialog. A Robolectric test should pin this down. It should show a campaign with a screenshot field and click `uxFormScreenshotTakeButton`. Then it should check that a new, different dialog is showing and the form's page is `GONE`. Finally it should click `uxFormTakeScreenshotCancelButton` and check that the screenshot dialog is gone and the page is `VISIBLE` again.